The interstitial helper still works with ad types and methods whose names are unclear, such as `a_2`, `c_2`, `f_2` and single-letter methods like `e`, `c`, `B`, `y` and `A`. Nobody can tell what calls what without digging. The same types appear in the splash load callback, the consent listener, the test support code and the banner setup.

I want all interstitial handling expressed through the public Google Mobile Ads API: `InterstitialAd`, `AdRequest`, `FullScreenContentCallback` and `AdError`. Show, impression, dismiss and failed-to-show behaviour must stay exactly as it is today, and the code should become readable and maintainable.

Today `InterstitialHelper` holds the pending ad as an `a_2?`. When the delay has passed and the ad is still present, it calls `e(activity)` to show it. It then attaches an anonymous subclass of `c_2` that overrides three methods. `B` logs "showSplashInterstitial ad impression" and clears `loadingDialog`. `y` nulls the ad and starts a fresh load through `a_2.b` with an `f_2(f_2.a_2())` request. `A(error: b_2)` drops the ad, reloads the same way and reports "failedToShow" to the caller. Judging by what each override does, these map to the SDK's show, `setFullScreenContentCallback`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `InterstitialAd.load` and `AdRequest.Builder().build()`. That makes the work a one-to-one renaming rather than a redesign.

The callback base class comes from `androidx.activity.result`, which is an odd place for an ad callback, and its name is unclear. I would rather rely on the SDK's own `FullScreenContentCallback` than keep a local alias. Keeping thin wrappers around the opaque names would leave the readability problem in place. Instead I am switching every reference to the SDK types and leaving the bodies of the overrides, including the logging, dialog handling and ad unit string, exactly as they are.

This file cannot be changed alone. `SplashInterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` and take `InterstitialAd` and `LoadAdError`, otherwise `InterstitialAd.load` will not accept it. `ConsentSuccessListener` and `AppTestSupport.loadInterstitial` call the old loader, so they need the same load call. `MainFragment` builds its banner from the same opaque request and size types, so it moves to `AdView`, `AdRequest` and `AdSize`. When screen height is unavailable, the fallback size it picks becomes `AdSize.INVALID`. `BannerListener` switches to the SDK's `AdListener` and `LoadAdError`. Any remaining files that touch the old types still need a look.

Tests should pin down the observable flow. A load through the consent path or `loadInterstitial` should leave an ad in `InterstitialHelper.interstitialAd`. Showing it should log the impression and clear `loadingDialog`. Dismissing it should null the stored ad and trigger another load. A failed show should drop the ad, reload, and report "failedToShow" to the caller. The banner should still get an anchored adaptive size no taller than the computed maximum.